Several near-identical helpers manage atomic disposable slots: dispose, set-once and disposed checks. Observers like SwitchingObserver2 pick different ones, so disposal behaves inconsistently and is hard to audit. All observers should share one helper with one set of semantics.

In SwitchingObserver2, the kind-0 error path disposes the emitter's mainDisposable through CancellableRefs.dispose before forwarding the error to errorSink. onSubscribe stores the incoming cancellable with CancellableRefs.setOnceOrReport for kind 0 and with CancellableRefs.setOnce for the DeferredObserver queue otherwise. Other classes do the same job through DisposableRefs, DisposalState or DisposableSlots. I'll route every call site through DisposableHelper rather than keep parallel copies.

The one real semantic point is kind 0. It currently uses the "OrReport" variant, and after the switch it uses plain setOnce. I need to confirm that DisposableHelper.setOnce still reports or handles a second subscription the same way, and doesn't silently drop it. The order in onError, dispose first and then notify, stays as it is. Tests should cover a double onSubscribe on both kinds and check that mainDisposable is disposed before the error reaches the sink.